The app is getting an emergency (SOS) feature. The login payload from the server already carries the user's identifier and a list of emergency contacts, each with a name, phone number and country code. The app ignores both today. The emergency screens therefore have no contacts to list or dial, and nothing to identify the user with. The app should read both fields into the logged-in user's data at login.

The JSONParser login handling builds Data.userData from the user-data object and then sets a few more fields one by one: userId, then the autos, meals and fresh enabled flags. It never reads "user_identifier" or "emergency_contacts". The new contacts fragment builds its list from Data.userData.getEmergencyContacts(), so that list has to be filled at login. Otherwise the SOS flow shows an empty list.

I'll put the new parsing right after userId, next to the other one-field assignments, rather than adding more constructor arguments. userIdentifier uses optString with an empty default, in the same style as userId. For contacts I'll use optJSONArray and loop only while the array is non-null. Older server responses without the key then give an empty list, not an exception, and setEmergencyContacts always gets a list, never null. Each entry goes through getJSONObject, so a malformed element still throws as other parse errors already do. The name, phone_no and country_code fields use optString, which probably gives an empty string when a field is missing. The EmergencyContact type, its import and the userIdentifier field on the user data need to exist. A test should check three cases: a missing "emergency_contacts" gives an empty list; two contacts parse in order with their fields mapped correctly; a missing "user_identifier" leaves it as an empty string.